The transfer confirmation screen no longer lines up with the shared presentation and navigation layer it depends on. The router type it injects, the names of its view callbacks, the fields it reads from the transfer model and the progress-button state enum have all been settled on new names across the app. Because of that, this fragment is out of step with the rest of the screens. Bring it in line so it builds against the current contracts again. The screen should behave exactly as before: it shows both accounts with their balances and the invoice amount, and toggles the confirm button's progress state.

Today the fragment injects `AppRouter` as its navigator. It implements `TransferConfirmationView` through `showTransferDetails`, `showProgress` and `hideProgress`. It reads `accountNumber` from the source and destination accounts, and `amount` and `currency` from the invoice. It sets the confirm button to `ProgressButton.State2` values. The shared layer has moved on. The neighbouring screens (the demo payment activity, the balance fragment, the sign-up password fragment) are switching to `Navigator`, and the demo payment activity and the sign-up password fragment are switching to `ProgressButton.State`. The balance fragment is also switching its progress callbacks to `showLoading`/`hideLoading`, which the sign-up password fragment already uses. So this fragment has to follow, or it stops compiling against the view interface and model.

I'm renaming in place rather than adding adapters or keeping aliases. The other screens do the same straight substitution, and a shim would just leave two vocabularies alive. The view callback becomes `populate`, and the progress pair becomes `showLoading`/`hideLoading`. The account number comes from `number`, and the amount line uses `invoice.amountToGet` formatted with `invoice.currencyToGet`. The doc comment still holds: each balance is formatted in its own account's currency, and the amount in the invoice currency, which may match neither. I'll keep each balance paired with its own account's currency and not let the invoice currency leak into them.

Elsewhere, `TransferConfirmationView` and its presenter probably need the same renames so the overrides resolve. The presenter's calls into the view should be checked too. Any other user of `TransferModel`'s old field names needs a look. A test should pin that the five text fields get the right values, especially that the amount uses `currencyToGet` and not an account currency. It should also check that `showLoading` and `hideLoading` set the button to PROGRESS and NORMAL respectively.